The subject-alternative-name parsing in the certificate utilities uses bare numbers 0 and 1 with comments to identify otherName and rfc822Name entries, and contains a doubled byte-array cast. It should read clearly by name, with no change in behavior.

Right now the switch on the general-name tag from each subject alternative name entry uses the literals 1 and 0. Comments label them as RFC822Name and Other Name. Case 1 stores the string value as pd.email. Case 0 passes the value to getOtherName, which is wrapped in a redundant double (byte[]) cast. Next it checks the returned OID against 2.16.76.1.3.1 to pull out the CPF. Nothing is wrong functionally. The magic numbers lean on comments to be understood, and the duplicated cast looks like a mistake.

Bouncy Castle already ships the matching constants on org.bouncycastle.asn1.x509.GeneralName. Its rfc822Name and otherName are compile-time int constants, so they work as switch case labels. I would rather import them than declare my own local constants, because one shared source keeps the values aligned with the tag numbers the JDK returns. The "last match wins" comment stays. Dropping one (byte[]) cast changes nothing at runtime. Existing tests that extract email and CPF from a sample certificate should keep passing unchanged.